The coin store opens with both plan lists empty. Plans load successfully, but the screen never shows them: neither the special-offer list nor the list of all plans gets any items. Buying a plan also sends the wrong identifier: the purchase request carries the plan's Stripe plan id instead of the plan's own id. The same purchase identifier fix is wanted in the trending plan list. The store should show the plans on offer in the special list and every plan in the full list. Tapping purchase should then buy the plan the user actually chose.

Today, when `GGRalnoZaFragment` gets an `ApiResult.Success` for the plans, it only sets `coinPlanViewModel.currentPage` to 1 when the data is non-null. The comment says outright that the list goes to neither adapter, so `specialPlanAdapter` and `allPlanAdapter` stay empty. The buy confirmation builds `BuyPlanRequest(data.stripePlanId)`. The purchase endpoint probably wants the plan's `_id` instead, and the trending list does the same thing, so both need changing. The comment above the coin store's buy call still speaks of stripePlanId and should be updated to match.

To fill the lists, I flatten `result.data.data` through each group's `list`. I use `orEmpty()` at both levels, so a null response or a null group list gives an empty list rather than a crash. The special list takes the plans where `isOnOffer == true`, since the flag is nullable. The full list takes every plan. I keep this in the fragment, next to the page reset, rather than adding another observer class. The purchase result already goes through `PaymentStateObserver`, but plan display has no such home here. I still need to check whether `addItems` appends. If it does, a second successful load would duplicate rows, and that may need a clear first.

The fragment also moves from `BaseFragment` to the Hilt base `HiltGGRalnoZaFragment<ViewBinding>`, as the trending fragment does. `navigate` now comes from `viewstate`. The `when` over `ApiResult` gets an `else -> Unit`, probably because `ApiResult` has a state beyond Success, Failure, Error and Empty. A test should check four things. Only offer plans reach the special adapter, while all plans reach the full one. Null data or null group lists leave both lists empty. The buy request carries `_id.toString()`.